When a comment topic object is passed between screens through a Parcel, its image URL gets lost: the receiving side sees no image even though the sender had one. The URL needs to survive parceling so topic images still show after navigation.

Right now writeToParcel on CommentTopicInfo writes only DelStatus, as an int, and InfoMemo, as a string. The Parcel constructor reads back exactly those two values. ImageUrl is never written, so any instance rebuilt from a Parcel comes back with it unset. That is the whole cause.

I'll write ImageUrl as a string right after InfoMemo and read it in the same position in the constructor, keeping the int-then-strings order. Putting it last means the existing two fields keep their offsets, and the doc comment about read order has to mention the new field. writeString and readString handle null, so a topic with no image round-trips as null and doesn't crash. If other fields on this class are also skipped when parceling, that needs a separate check. A test should write an instance to a Parcel, reset its data position, rebuild it through CREATOR, and assert that DelStatus, InfoMemo and ImageUrl all match, including the case where ImageUrl is null.